The survey order confirmation screen talks to the event bus and the HTTP layer through opaque names: a class called c_2 whose a().e(...) posts events, a request type t, listener types p.b_2 and p.a_2, and an error type u. Nobody can tell what these calls do without digging, and they will not line up with the EventBus and Volley APIs the rest of the code is moving to. The screen should use those libraries' normal public names, while behaving exactly as it does today: same request, same toasts, same events posted.

Right now the screen sends FinishEvent when the home icon is tapped and OrderCreatedEvent after a successful order, both through c_2.a().e(...). In submitOrder it builds a t with method 0 and a signed URL. It passes an anonymous p.b_2<String> whose a(String) parses the JSON, and a p.a_2 whose a(u) dismisses the progress dialog and shows the net_notgood_text toast when the error is an instance of com.a.a.t. One trap is that two different classes share the simple name t. The imported com.a.a.a.t is the request, and the fully qualified com.a.a.t in the instanceof check is a different class, going by the toast it triggers probably the timeout error. Mixing them up would not compile, rather than quietly break the error branch.

I'll map each name to its library counterpart and change nothing else. c_2.a().e(x) becomes EventBus.getDefault().post(x). t becomes StringRequest, keeping the integer method argument 0. p.b_2 with a(String) becomes Response.Listener with onResponse. p.a_2 with a(u) becomes Response.ErrorListener with onErrorResponse(VolleyError). The instanceof check becomes com.android.volley.TimeoutError. I could have added small wrapper helpers around the odd names, but that only hides them. The sibling survey screens are moving to the same public names, so using them directly keeps everything consistent. The bodies of the callbacks stay as they are: JSON parsing, starting the order intent, and finish().

The same mapping has to go into the other survey activities. Those also need a few more translations: the r() params override becomes getParams(), the pull-to-refresh and load-more handlers get their named equivalents, and one list screen probably uses NetworkError. I'd check that nothing else in the project still imports the short names. A test should check three things. A timeout still dismisses the dialog and shows the net_notgood_text toast. Other errors still fall through to the else path. FinishEvent and OrderCreatedEvent still reach their subscribers.